The result-list presenter no longer builds against the shared presenter base class and its activity. It still uses the old names for the data source, the disposable registration and the view's product list. It should compile again, with paging, refresh and load-more working exactly as before.

Today the presenter loads a page through `model.getPageALLProduct` with a fixed page size of 10. It registers the subscription with `addDispose`, and it reads and fills the adapter list through `view.getProductList()`. The sibling presenters, such as the coupon, new-product, result and search ones, are moving to `repository` and `addDisposable`, so the base presenter probably exposes only those names now. The search presenter reaches its activity's list through `initDialog()`, and `MaResultActivity` appears to use the same accessor name for its product list. That name is unclear for a getter, but it is what the view offers. I could add old-name aliases to the base class, but that would leave the presenters split across two vocabularies. I would rather rename the call sites in place.

The logic must stay the same. The list is cleared on refresh, and `previousSize` is read after that clear. A refresh therefore gives 0 and redraws the whole list, while load-more inserts at the old size. One thing still needs a look: `initDialog()` is called several times, so I must confirm it returns the same backing list each time and does not build a new one. Otherwise `addAll` would be lost. A test should check three things: refresh clears the list and calls `refreshList`, load-more appends and inserts at the prior size, and the disposable is registered.